Several screens start activities for a result and then match the returned request code against bare numbers, such as 188 for the image picker. Senders and receivers can quietly drift apart. Each screen should match against the picker library's own request code or the launched screen's declared code, so the matches stay in sync.

In this post detail screen, onActivityResult checks for RESULT_OK and requestCode == 188. It then reads the picked media with PictureSelector.obtainMultipleResult and hands them to PostCmtCreateActivity.start. Nothing ties that 188 to the code the picker was launched with. The picker is probably started through a shared helper whose default request code is also a literal 188. If either number changes on its own, the result is dropped without any error. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it here and compare against it instead of defining a new app-level constant.

Other places need the same treatment: the forResult calls in the other screens, the helper's default requestCode parameters, and the comments that mention 188. The launching side still needs a look to confirm it uses the same default. A test should pick an image from post detail and confirm the reply screen opens with that selection.